Message codes sent to the shared Handler are bare integers. In LTWebShare.sendTextImage, a share is sent as what = 2, and the doc comment says only "message code 2". Readers cannot tell which handler case this maps to. A mistyped number would quietly send the message to the wrong case. I want every sender to use the shared named codes so that sender and handler stay in agreement.

Right now sendTextImage puts text and image into a Hashtable-backed Dictionary. It sets info.arg1 to the platform and info.what to the literal 2, then posts the message to mHandler. The only link to the receiving case is that number. LTUtils has the same problem with 0, 1, 4, 7, 8, 9 and 11. Java2CPP now has named constants for these codes, so I am swapping the literal 2 here for Java2CPP.MESSAGE_SEND_WEIBO.

I will not define a local constant in LTWebShare. That would make a second source of truth that could drift. The doc comment should name the constant rather than "message code 2". Behaviour must not change, so I still need to confirm that MESSAGE_SEND_WEIBO equals 2 and that the handler switches on that same constant. Hashtable still rejects null values, so a null text or image still throws. A test should post a share and check that what equals MESSAGE_SEND_WEIBO, arg1 carries the platform, and obj holds the text and image keys.